The CRUD overrides in CardDomainInfoServiceImpl and the related service classes store each base-class result in a local `output` variable, then return it on the next line. This is noise that static analysis flags. The methods should return the results directly and behave exactly as they do now.

In CardDomainInfoServiceImpl, five overrides each assign the result of a super call to a local `output` and then return it: insertSingle, updateByPk, queryByPk, deleteByPk, and queryList, which delegates to queryListByPage. The variable adds nothing. There is no logging, no null check and no transformation between the assignment and the return. I will collapse each method into a single return of the super call. That keeps the methods and their @Override annotations. I could delete the pass-through overrides altogether, since they only delegate. But queryList maps onto queryListByPage rather than a same-named base method, so it would still have to stay. The other overrides may be kept on purpose as hooks, so I will leave the class shape alone.

The same pattern appears in the sibling services, such as CardGroupInfoServiceImpl, the Ind* services, QrySecondServiceImpl and RptModelInfoServiceImpl, so I will change them together. Where insertSingle first sets a generated id through seqService, that step has to stay before the return. Behaviour does not change, so existing tests should still pass. A test would check that each method still returns whatever the base call returns, including a null from queryByPk.